In the new work log form, if I sign in and out first and then pick the client, the stored sign-in and sign-out distances stay the ones measured against the old client, or against no client at all. The screen shows the same stale values. The request to measure against the new client does go out, but its answer is thrown away. Picking a client after signing should replace both distances with the distance to that client, on screen and in the saved log, and keep the sign times as they were. The edit page has the same problem.

requestClientDistance takes two flags. When a client is chosen in onSearchItemSelected, any stamps already taken are measured again with updateView false. In the "200" branch, everything sits inside `if(updateView)`, so with false the reply is dropped, distance included. signInDistance and signOutDistance keep their old values and get saved with the wrong client, and the sign views keep the old numbers. The flag was probably meant to protect the stamp times from being overwritten by the server time, but it also blocks the one thing the re-measure is for.

I'll add an else branch. When `getData().getModel()` is non-null, it takes the distance and stores it in signInDistance or signOutDistance depending on isSignIn. It then redraws salesLogSignIn or salesLogSignOut through setInstanceAndTimestamp with the existing startTime or endTime, so the time is not replaced. If that time is null I pass 0L rather than risk an unboxing crash. The server's "999999999" value is shown as an empty string, since the updateView path seems to treat it as "no distance". I still store it raw, the same way the store is done elsewhere. A null model leaves everything alone, and codes other than 200 are still ignored. The javadoc and the comment in onSearchItemSelected need updating to say distances are replaced and times kept.

WorkLogEditActivity has the same structure under showDialog false, so it gets the matching branch. Tests should sign in and out at one client's office, then pick that client. They should check that "距离客户 0米" appears and that the saved log has indistance and outdistance of "0". That needs doing on both the create page and the edit page.